The inbox module still imports `TrackingViewData`, `orFalse` and `BaseViewModel` from the old `bellobasemodule` packages, even though these types now live under `au.com.sollatra.basemodule`. While mixed, the module builds against two base modules and may fail to compile once the old types go away. The inbox code should reference the consolidated base module for these shared types, consistently across the module.

This view model pulls `TrackingViewData` from `bellobasemodule.tracking.model`, `orFalse` from `bellobasemodule.util` and `BaseViewModel` from `bellobasemodule.util.viewModel`. The newer inbox code already imports from `au.com.sollatra.basemodule`, for example `basemodule.util.resource.Resource`. The goal is to point these three imports at `au.com.sollatra.basemodule` with the same sub-paths, so that `BaseViewModel` and the tracking model come from one place. I only touch these three. Imports like `isNotAuthorizationException`, `commonResources.Resource`, `generateVideoThumbnail`, `orElse` and `toLiveData` stay on the bello module, probably because they have not moved yet.

I need to check that the new `BaseViewModel` offers the same members this class relies on, such as scopes, error handling and overridable hooks. Otherwise the superclass switch breaks overrides at compile time. `TrackingViewData` must be the same class in both places wherever instances are passed between files, so the model classes and the tracking use case move together. Package casing matters here: `viewModel` versus `viewmodel` in one file has to be corrected too. The main check is a full module build. Existing view model tests should still pass unchanged.